Saving the class event list locally goes wrong when a save is started again before the previous one has finished, for example after two quick refreshes. The older background save can carry on writing its stale copy alongside the new one. When it finishes, it can also stop the newer save partway through, leaving the local cache incomplete. Each new save should fully replace any earlier one: older saves stop at their next step and never interfere with the save that is current.

Right now `startSavaTimer` calls `cancelSavaTimer`, then sets `isTimerRun` back to true and schedules a new `Timer` that saves a snapshot of `datas`. `Timer.cancel()` does not interrupt a task that is already running, so the old task keeps going, and its `isTimerRun` checks pass because the shared flag is true again. Both tasks then write to `db` at once. Worse, when the old task finishes its loop it calls `cancelSavaTimer()`. That cancels and nulls the new timer and sets the flag to false, so the new task stops part way through its save.

A single boolean cannot tell which run it belongs to. I'll have each task capture its own `Timer` in a local and keep going only while `savaTimer` is still that same instance. `cancelSavaTimer` already sets `savaTimer` to null and the next start replaces it, so a stale task sees a mismatch at its next check and returns. The flag is then unnecessary. I'll make `savaTimer` volatile so the background thread sees the main thread's reassignment. At the end, the task should cancel only its own timer, not call `cancelSavaTimer`. That way a finished old run can no longer touch the current timer or its field.

A test should start a save, start another before the first finishes, and check two things. The first run stops writing once the second begins, and the second saves every event with its images, comments and liked users. It should also check that a plain cancel stops a run at its next check.